The composable lambdas in the player UI call the composer through opaque short names like N and Q, or through canSkip and skipCurrentGroup on a separate ui.Composer type. This makes the skip-or-draw logic hard to read and inconsistent across files. I want every content lambda, this station label one included, to use the descriptive composer API, with the condition coming first. Drawing and skipping behaviour must stay exactly as it is today.

Each of the two content blocks here has the same shape. It masks the changed flags with 0x11 and asks the composer whether to run the body, passing the low bit first and the "i != 16" comparison second. If the composer says yes, it draws the ThemedText calls: the source label in one block, the station name and summary in the other. If not, it calls Q to skip the rest of the group. The names N and Q say nothing about what they do. Other lambdas in the package use canSkip and skipCurrentGroup instead, so readers meet two vocabularies for one operation.

I'll switch both blocks to shouldExecute and skipToGroupEnd, which the sibling files are adopting too. shouldExecute takes the condition as its first argument and the low flag bit as its second, so I have to swap the argument order and not just rename. Reusing the old positions would quietly mix up the "parameters changed" test with the force bit. The masks stay as they are: 0x11 against 16 here, because these bodies take a scope argument. The text, styles, colours and flag constants don't change. A test should compose the label with both a Cliamp and a non-Cliamp station and check the rendered text and colour. It should also check that a recomposition with unchanged inputs still skips the body.